On the new-episodes screen, each subscribed title's row has a close icon, but tapping it does nothing. Nothing is attached to the icon. Even if the click did reach the screen's action handling, the "close item" action has no handler and would throw instead of doing anything useful.

Tapping a row's close should drop that title's new-episode subscription. The row should then leave the list, and once no titles remain the screen should show its empty message. Without this, users have no way to stop following a title from this screen.

Today the `UserAction` branch of `ActionEffectHandler` throws `UnsupportedOperationException("ItemCloseClick")` when it reaches an `ItemCloseClick`. Above the throw sits a commented-out version that casts `source1` to `TitleScreenDeps` and reads `titleScreenDeps.titleRepository` as a `TitleRepository`. It then calls `dismissTitles` on it and wraps the result in a `StepCollector` of kind 13. That sketch depends on `app.titles.data.TitleRepository` and `StepCollector`, whose imports are still commented out, so I cannot simply uncomment it. The icon in `AnimeItemBinder` is also unwired, so the action currently never fires at all.

The code points to two routes. One is to bring in `TitleRepository`, `DisposableFactory` and `StepCollector` so the sketch compiles as written. The other is to work with what the deps already carry. `TitleScreenDeps.primary` is the new-episodes use case, `usecases.AnimeInfoSource`, which `TitleListLoader` already treats as the anime repository. I am taking the second route: I give `AnimeInfoSource` a `dismissTitles(List<AnimeInfo>, TitleType)` returning a `Flow<Unit>`, and call it from the handler. That avoids pulling a whole repository and collector layer into the build for one deletion.

Rather than a `StepCollector`, I use `CoroutineUtils.mapLatest` to map each emission to `SubscriptionRemoved.INSTANCE`. As I understand it, that is what a kind-13 collector would yield, and the reducer presumably reloads the list when it sees it. That reload still needs a check.

A few details in the handler:
- I keep the `getClass()` call on the deps, so null deps fail with a NullPointerException before the repository is read, and I keep `ParameterChecks.checkNotNull` on the `AnimeInfo`.
- A single title is wrapped with `CollectionsKt.listOf`, replacing the `DisposableFactory.wrap` call from the sketch.
- The type is always `TitleType.ANIME`.

With the real use in place, the `AnimeInfo` and `TitleType` imports become live, along with `SubscriptionRemoved`, `AnimeInfoSource` and `CollectionsKt`. The parenthetical on the remaining commented imports should drop "and the dismissal", because the dismissal no longer waits on them.

In `AnimeInfoSource`, `dismissTitles` runs on `Dispatchers.IO`. When the type is `TitleType.ANIME`, it takes `newEpisodesSubscriptionDao()` from the repository's database and deletes each title by url. It reaches that database by casting `source` to `AnimeInfoRepositoryImpl`, which is the same assumption `TitleListLoader` already makes. It emits one `Unit` for every type, so a manga call, which has no subscriptions, still produces exactly one `SubscriptionRemoved`. Because the flow emits only once, `mapLatest` cannot cancel a pending mapping.

Wiring the click involves two more places. `AnimeItemBinder` needs to put a `ScaleOnTouchListener` on `leftIcon` that runs `TaskLambda` task 20 with the `AnimeInfo`. In `TaskLambda`, case 20 must be enabled so it invokes the binder's listener with `ItemCloseClick`. The class must also implement `k7.a_2`, which the listener probably expects as its callback type. Enabling that case requires un-commenting the `AnimeItemBinder`, `ItemCloseClick` and `AnimeInfo` imports in the tasks file. I also update the `AnimeInfoSource` doc comment to name `ActionEffectHandler` as a caller.

For the test, I extend the Robolectric `NewEpisodesFragmentTest`. After it asserts the single row "Путь ветра 2", it sends an `ACTION_DOWN` and then an `ACTION_UP` to the row's `ivClose`. Since the deletion runs on IO, it then idles the main looper in a loop until `tvEmptyMessage` becomes visible or the existing deadline passes. It asserts `View.VISIBLE` on the empty message. Finally, the existing toolbar-close step must still leave the screen, which shows the row's close and the toolbar's close stay distinct.